The launch tests for the splash screen drive the main looper through a static Robolectric helper that takes a `Duration`. This call probably does not build cleanly against the Robolectric version the project uses. The splash countdown and auto-advance tests should run on the supported main-looper API instead, with the same time steps and expectations, so they build and keep checking the skip countdown and the move to `MainActivity`.

Today `LaunchTest` moves time forward with `ShadowLooper.idleMainLooper(Duration.ofSeconds(2))` in the skip-countdown test and `ShadowLooper.idleMainLooper(Duration.ofSeconds(6))` in the HOME_AD test. Probably that static `Duration` overload is missing or deprecated in our Robolectric version. Either way, it is not the form we use elsewhere: the new app-start host advances time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll switch both calls to that instance form and drop the `ShadowLooper` import, which nothing else in the file needs. I still need to confirm that `shadowOf` and `Looper` are already imported here, because nothing else brings them in.

The behaviour must stay the same. `idleFor` advances the main looper's clock by the given amount and runs whatever tasks come due. So after 2 seconds the skip label should go from "5 跳过" to "3 跳过", and after 6 seconds the HOME_AD splash should have started `MainActivity`. Those existing assertions are what pin this down. I won't change any durations or expected strings, since those tests are the check that the looper calls do the same work.